The comment detail screen and the ranking screen pass bare integers (1 and 3) to showStateView and showMessageState to pick which empty or retry state to show. Nobody can tell from these call sites what "1" or "3" means, or whether it matches what the state adapter expects. This makes the code easy to get wrong when someone adds a new state or copies a call. The wanted outcome is that these call sites name the state they want, a "no data" state or a "reload" state, using the adapter's own names. Screen behaviour stays the same.

In the single-comment detail fragment, the first-page reply callback picks between two paths when the list is empty. If the response carries a message and status 0 or 2, it calls showMessageState(3, msg, headerItem). Otherwise it calls showStateView(3, R.string.alc_comment_no, headerItem). The failure path calls showStateView(1, R.string.alc_hl_home_reload, headerItem) when the list holds only the header, or the header plus the loading item. The delete-refresh handling also uses 3, once with "暂无评论" after the last reply is removed and once with "该评论已经被删除" when the top comment itself is deleted. RankingFragment uses the same two magic numbers.

These ints are really state codes owned by the empty-state adapter, almanac.comment.NoDataAdapter. That class probably already exposes NO_DATA and REFRESH constants; I still need to confirm those names and that they equal 3 and 1. If they don't match, this would silently change which view appears. The cleanest fix is to import NoDataAdapter and reference its constants at every call site. I won't add local constants in each fragment, because that only moves the duplication around. I also won't change the showStateView signature to an enum, because that touches BaseRecyclerFragment and every other caller, which is a larger change than this needs.

Conditions, messages and string resources all stay as they are; only the first argument is renamed. I should search the project for other showStateView and showMessageState callers that still pass raw 1 or 3 and fix them the same way. RankingFragment is the other one I know of, and it gets the same import and edits. A test should pin down the mapping. An empty first page should give the no-data state with the right text. A first-page error with only the header left should give the reload state. Deleting the last reply, or the comment itself, should give the no-data state with the matching message.